The preference readers on PreferencesDao are named getBoolean2, getInt2, getLong2 and getString2. The trailing "2" has no meaning, and there is no variant without it that it could be told apart from. Callers in the difficulty-level enum, UserHelper, DailyPuzzleManager, the application class and elsewhere all use these awkward names. We want the readers to have plain names, getBoolean, getInt, getLong and getString, that match the existing putInt style. Every caller should use the new names, and the stored keys, defaults and results should stay exactly the same. Code that reads preferences should read naturally, and new contributors should not have to wonder what the suffix means.

Right now each preference read in the DifficultyLevel enum goes through a suffixed PreferencesDao method. The used-puzzle ids come from getString2 under "pref_puzzles_used__" plus the id. bestTime and avgTime come from getLong2. gameStartCount, winCount and winWithNoMistakeCount come from getInt2 with a default of 0. selectedDifficultyLevel reads getInt2 with EASY.id() as the default. Inside PreferencesDao, getInt2 returns the default for a missing key and 0 if the read throws. getLong2 reads with a default of 0. getString2 gives "" on a missing key or a failed read. That behaviour is fine and the only problem is the names. I am renaming the four readers in place rather than adding unsuffixed wrappers that forward to them. Wrappers would leave two names for the same thing, which is the very confusion I want to remove.

Because this is a pure rename, every call site has to move at the same time or the build breaks. In this enum that means the puzzle picker, the three count getters, the two time getters and selectedDifficultyLevel. Outside it, UserHelper, DailyPuzzleManager, SelriVioApplication and PreferencesDao's own getPausedGame, which calls getString2, all need the same change. Other files probably call these readers too, so I'll search the project for each "2"-suffixed name to make sure none is left.

I need to check that the new names don't clash. The new PreferencesDao.getInt(context, key, default) must not collide with any existing overload in the object. It also must not be confused with the SharedPreferences method called inside it, which is a different receiver, so that should be fine. Key strings and default values must not change, or stored best times, counts and the selected level would seem to reset. A test should pin down the contract: a missing int key returns the supplied default, a missing long returns 0, a missing string returns "", and a missing boolean returns false.